At the end of first-time setup, the sync pair is always saved with the folders picked earlier and is always turned on. This happens even when the sync-method step has changed the folders or switched syncing off. The saved pair should match what the user last chose on that step.

Right now the result handler for the sync-method step reads only "syncMethod" from the returned intent. It then builds a single SyncPair for the default account from the selectedLocalDir and selectedDropboxDir fields, calls setEnabled(true) unconditionally, and stores it as a one-item list that replaces any earlier pairs. The cause of the bug is that the method step can now edit the local folder, the remote folder and the enabled switch, but the setup activity ignores those edits. I will read "localFolder" and "remoteFolder" from the result back into the two fields, so they stay current for the rest of the activity, and take "enabled" with a default of true.

One edge case needs a look. If the method step does not put the folder extras in, getStringExtra returns null and overwrites the earlier choice. I need to confirm that the step always returns both folders. A test should finish that step with changed folders and the switch off, then check that the stored pair carries those values.